The native location module no longer compiles. Several calls in it pass named arguments that do not match the parameter names its collaborators declare: the location engine options, the phone motion sensor monitor, the CORS manager, the geodetic-to-ECEF helper, the shadow WLS solver and the shadow measurement it builds. The module needs to build again and behave as before. The option keys that JavaScript callers pass in must stay the same: foregroundService, intervalMs, minDistanceM, allowNetwork, enableRawMeasurements and enableNavigationMessages. Nothing on the JS side should have to change.

The module is glue between the JS options object and a set of Kotlin collaborators, and it calls all of them with named arguments. When it starts, it reads options into LocationEngineOptions using names like useForegroundService, enableRawMeasurements and enableNavigationMessages. It builds a PhoneMotionSensorMonitor with sampleIntervalMs, listener and accuracyListener, and a CorsManager with stateListener. For the shadow GNSS solution it calls gpsShadowLlaToEcef with latitudeDegrees, longitudeDegrees and altitudeMeters, then passes approximateReceiverEcefMeters to gpsShadowWls.solve. It also fills a shadow measurement with clockDiscontinuityCount.

No other file is being touched, so the declarations of those classes and functions are probably already settled on different names. They are most likely foregroundService, rawMeasurements, navigationMessages, intervalMs, onSnapshot, onAccuracyChanged, callback, latitude/longitude/altitude, approxReceiverEcefMeters and hardwareClockDiscontinuityCount. In Kotlin, a named argument that matches no parameter is a compile error, so the module breaks the build rather than misbehaving at runtime. I still need to check each declaration to confirm the exact spelling.

I considered changing the declarations back, or adding old-name overloads. But the collaborators are shared code, and their current names read fine. The module is the only caller I'm fixing, so renaming at the call sites is the smallest correct change. I could also drop the names and pass the arguments by position, but that would be worse. Several of these parameters share a type: four Booleans in the engine options, and three Doubles for latitude, longitude and altitude. Positional calls would let a swap compile silently. Keeping the named arguments protects against that.

The JS-facing keys must not move. The engine options still read "enableRawMeasurements" and "enableNavigationMessages" from the options object even though the Kotlin parameters become rawMeasurements and navigationMessages. The mapping is therefore intentionally asymmetric, and I'll leave the string keys alone. The values passed stay the same in every case:
- sensorIntervalMs still feeds the monitor's interval.
- The same lambdas still emit sensor and status payloads.
- The CORS state callback still posts to mainHandler.
- The altitude still falls back to 0.0 when the fix has none.
- The event clock's hardwareClockDiscontinuityCount still flows into each measurement.

The first check is that the module compiles. Beyond that, a test should pin down that each JS option key lands in the intended engine option. In particular, enableRawMeasurements and enableNavigationMessages should not end up swapped, and an absent options object should give false. A test should also confirm that the ECEF conversion gets latitude and longitude in the right slots. An easy way is to use a known coordinate where swapping them changes the result.